The home experience list adapter has fallen out of step with the code around it. Shared helpers it relies on (link parsing in StringUtil, the image-grid setter, the XmppManager call that opens another user's profile) are being renamed. Its row holder and its click/span listener classes are also being brought in line with the home BBS adapter, and the old experience-list adapter now reuses several of its listener names. The adapter must build again and bind every row exactly as before: same text, colours, click targets and link spans.

Right now getView in HomeExpAdapter inflates experience_list_item2 and keeps an ExpViewHolder in the view's tag. It writes the user name into holder.levelIcon, the friendly update time into holder.time and the address into holder.content. It then attaches a family of Exp*-prefixed listeners: touch on the title, location, avatar, share, praise, comment, item, video, head and praise-list. The dialog methods use their own Exp* listeners, and getCommentStr wraps text and links in ExpTextSpanClickListener and ExpImageSpanClickListener spans. The adapter calls StringUtil.findUrls and replaceUrls, layoutHelper.setImageUrls and XmppManager.showUserInfo.

The need comes from outside this file. ExpListAdapter is moving its anonymous listeners into named classes and takes names like ExpLocationClickListener and ExpCollectClickListener, the latter with a different constructor (adapter, position, icon) than the one this adapter uses (adapter, dialog, position). The helpers are renamed to parseLinks, replaceLinks, setImages and startNewFriendInfoActivity. HomeBbsAdapter already switches to a HomeBbsViewHolder whose fields are time, content and distance for name, time and address. If I only patched the helper calls, this file would still break on the clashing listener names. So I am moving HomeExpAdapter to its own holder type, HomeExpViewHolder, and to its own set of listener names, and pointing it at the renamed helpers.

I considered keeping ExpViewHolder and its field names and just renaming the listeners. But the BBS adapter's holder layout is the model here. Using the same field roles (time for the name, content for the timestamp, distance for the address) keeps the two home adapters readable side by side. The cost is that the field-to-value mapping shifts: name into holder.time, time into holder.content, address into holder.distance. I still need to check that HomeExpViewHolder binds those fields to the same TextViews that levelIcon, time and content pointed at before. Otherwise the name and timestamp land in the wrong widgets even though it compiles.

The address branch is the fragile part. A latitude and longitude of exactly 0,0 means no location: heat_value colour and a null click listener. Otherwise it uses link_value and opens the map. Both branches now have to target holder.distance, and the null listener must stay because rows are recycled and a stale map listener would otherwise survive. The same reasoning applies to the title: empty content hides it, and non-empty content gets text, the touch listener and LinkMovementMethod on every bind. In getCommentStr the spans use offsets from the link list directly on the replaced string. So the rename only holds if replaceLinks keeps each link at the same start and length that parseLinks reports. I want to confirm that contract in StringUtil rather than assume it.

Besides the holder and the listener classes, the new names need real classes behind them: ActionDownListener, OpenMapListener, the Item*Listener classes, LikeClickListener, OpenDetailsListener, OpenVideoListener, UserInfoClickListener2, OpenUsefulListener, DeleteConfirmListener, DialogDismissListener, NoOpClickListener, DeleteDialogClickListener, DialogOkClickListener, DialogCancelClickListener, DetailsLinkSpan and UrlSpan. Each must take the same constructor arguments the call sites pass and keep the old behaviour. Some names, such as DialogCancelClickListener for report and NoOpClickListener for modify, don't obviously describe what they do. I'll check each body against the listener it replaces.

A test should bind a row and assert that the name, friendly time and address appear in the expected views. It should check that 0,0 coordinates give heat_value and no click, while real coordinates give link_value and a click. Content with links should produce link spans at the parsed offsets, with the detail span covering the gaps and tail. Tapping another user's avatar should reach startNewFriendInfoActivity with that row's user id. A recycled view moving from a located row to a 0,0 row should lose its map listener.